When a user taps download on a PDF row whose file is already downloaded, the app shows "File already downloaded". The open option does not appear on that row, or it appears on a different row or fails. The tapped row should reveal its open option.

In the click handler for ll_download, startDownload(item) runs before selectedView is assigned. So any work inside startDownload that depends on selectedView sees the previously clicked view, or null on the first click. The already-downloaded branch shows the toast and then makes tv_view and ll_open visible. Those fields are never resolved from the current row there. They hold whatever they last pointed to, which may be another recycled row's views or nothing at all, and that can throw a NullPointerException.

I'll assign selectedView before calling startDownload. In the else branch I'll look up tv_view and ll_open from selectedView before changing their visibility. The comment already says the view is kept so the download task can reveal the open option, so keeping it in selectedView is simpler than passing the view into startDownload. I'm leaving the odd Integer.parseInt visibility call alone. A test should tap download on an already-downloaded item and check that this row's ll_open and tv_view become visible and no other row's do, including on the first tap.